The web URL handler no longer compiles against the reorganized widget library. ActivityStack and ResourceUtil have moved to new packages. The HTTP server, which is reached through AppSession, now takes its web view through a different method. The config loading call used when a link carries no "url" parameter has also changed. Bring the handler in line so the app builds again and keeps its current behavior.

WebUrlHandler imports ActivityStack and ResourceUtil from com.zalravel.tzt.android.widget.storage.util. BaseActivity is moving in the same pass, from widget.core.util to widget.storage.activity.ActivityStack and widget.common.util.ResourceUtil, so the shared classes probably now live only in those packages. I'll point this file at the same packages instead of keeping old paths. In the constructor, the handler passes its TztWebView to the session's HTTP server through attachWebView. The server now exposes setWebView for this, so I switch to it. In the branch where the "url" parameter is null or empty, the handler calls prepareConfig() before reading "tztiniturlhtsc". The session now loads its settings through loadSystemSettings, which takes a Context, so I pass getContext().

I keep the fallback logic as it is: same empty check, same key, same index. I should confirm that loadSystemSettings refreshes what getConfigString reads, and that setWebView fully replaces attachWebView. A useful test would open a link with no url parameter and check that the configured initial address is used.